The address list adapter binds its rows through single-letter overloads on the adapter and view holder, so it is hard to tell what sets text and what looks up a view. Newer adapters use readable names. This one should read the same way and keep behaving exactly as it does now.

Right now the adapter overrides a(SmartViewHolder, AddressModel, int). Inside it, a(id, string) fills tx_name, tx_tel and tx_address, and a(id) returns tv_status so its visibility can be set. The name is unclear and means different things depending on the arguments. A reader has to know the holder's overloads to see that one call sets text and another finds a view. Adapters like DetailsCircleAdapter already override onBindViewHolder and call text(...) and findViewById(...) on SmartViewHolder, so I'll use those same methods here rather than wrap the old calls in local helpers.

The risk is the override itself. If I rename the bind method and the base class's abstract method has a different name, the binding silently stops. Keeping @Override makes the compiler catch that. The tv_status logic must not change: only isMain == 2 shows the default label, and every other value hides it as INVISIBLE rather than GONE so rows stay aligned. The tx_editor click-listener call still goes through a(id, listener); whether a readable counterpart exists for it needs a look. A test should bind one model with isMain 2 and one without, then check that the three texts are set and the label is VISIBLE or INVISIBLE.